Tidy up the screenshot-to-bitmap helpers in the order preview and invoice preview screens. They carry redundant casts, a throwaway local, and a capitalised local name that reads like a UI constant. This noise makes the scaling arithmetic harder to read and check. Behaviour must stay exactly the same: content wider than 360 px is scaled down to that width, and narrower content keeps scale 1.

In getBitmapFromView the scale is computed as Math.min(UILabelMaxWidth, width) divided by (float) width. The result is then wrapped in an extra (float) cast that does nothing, because the division is already float. The bitmap height is built from ((int) height * scale), which casts an int to int. The local UILabelMaxWidth is capitalised and named after a UI label, although it is only the pixel cap of 360. So I'll rename it to maxWidth, drop the redundant casts, and keep the comment's arithmetic consistent. In the adapter's onCreateViewHolder, the holder is stored in a local only to be returned, so returning the new RecyclerViewHolder directly reads better.

I'm not going further, for example by pulling the 360 into a shared constant. That would widen the change beyond a readability cleanup. The invoice preview helper does the same computation with its own redundant float casts, so I'll strip those there too, keeping its ratio expression numerically identical. The float promotion must still happen before the division, or integer division would zero the scale for wide views. A test should pin the documented example: a 720x1000 child yields a 360x500 bitmap, and a child narrower than 360 keeps its own size.